In ScanFragment's code-42 handler, the local variable that holds the selected Inspect is misspelled "inspcet". This makes the subject-binding code harder to read and search. Give it the correctly spelled name without changing what the bind confirmation and bind request do.

Right now the code-42 branch casts operate.data to Inspect and keeps it in a local named inspcet. Inside inputCode?.run, that local feeds inspcet.name into the BindSureDialog. In onSure, it feeds inspcet.id into bindCollectorPresenter.bindCollector, after zbarview is stopped. The typo is the only problem. The cast, the null checks, and the dialog flow all work as intended, so I'm only renaming the local to inspect, in its declaration and both uses.

The rename shouldn't shadow anything in this scope, but I still want to confirm that no member or parameter named inspect exists, since that would make the new name ambiguous. The variable is local to this branch, so nothing else needs to change. This sits alongside a similar cleanup of lambda parameter names in HomeBanner. No new test is needed. Existing coverage of binding should still show the dialog with the subject's name and call bindCollector with its id and inputCode.